The guideline presenter refers to the mixed-ranking title type through the adapter's companion object by name, as `GuidelineAdapter.Companion.TYPE_TITLE_MIX`. That qualification is redundant in Kotlin and reads like Java interop code. The references should use the plain idiomatic form, and the ranking and title behaviour must stay exactly as it is.

In `GuidelinePresenter`, `TYPE_TITLE_MIX` is reached through `GuidelineAdapter.Companion` in two places. The first is inside the loop over `guides`, where a matching `recommendType` decides whether each `GuidelineWrap` gets an incrementing `rank`. The second is in the `concatMap` that builds the `ItemTitle` passed to `buildWraps`. Kotlin resolves members of a companion object directly on the class name, so the `Companion` segment adds nothing. It is probably left over from code written against a Java-style view of the class. I am replacing both references with `GuidelineAdapter.TYPE_TITLE_MIX`.

There is no behaviour change, because the same constant is read either way. Nothing else in this file has to change. It is still worth searching the project for other `GuidelineAdapter.Companion.` uses for consistency. I am not adding `@JvmField` or `const`, because Java callers may depend on the current access form, and that would be a separate decision. No new test is needed. An existing check that mixed-type titles produce ranked wraps starting at 0 would confirm the behaviour is unchanged.